When a screen that shows a banner ad closes, the banner is not released, so the ad view may keep running or stay visible after the activity is gone. Every banner-bearing screen should release its banner on destroy and hide it, and tests should check this.

Today the tests in TopicPagesTest drive each topic activity through pause, stop and destroy, then check only that the activity's listener is cleared. Nothing checks what becomes of the banner once the screen is destroyed. The banner sits as the first child of the LinearLayout with id banner_container, and the existing assertBanner only checks that it is visible and sized right while the screen is live. The activities probably do not release their ad view in onDestroy. That needs a look in each activity class, since the tests alone cannot fix it.

I want one shared check, assertBannerReleased, that finds banner_container and asserts its first child is GONE. I tag the assertion with the activity's simple class name so a failure names the screen. Checking visibility rather than whether the view was removed matches how assertBanner already reads the child at index 0. I call it after destroy in the topic-page loop. SectionTest and WebPageTest currently call setup().get() and throw away the controller, so they have to keep the ActivityController in order to destroy the screen and then run the same check.